The daily shop screen routes its popup dialogs and the return from the dona shop using bare integer codes: 37675 for the purchase confirmation, 37686 for the "not enough dona" prompt, and 37729 for the over-limit reload. Sign-in, star-sign selection and recipe screens do the same with their own numbers. Nothing ties a sender to its handler except matching digits, so a typo or a clash between screens would fail silently. I want these codes to have names shared across the app, with the daily shop's behaviour left exactly as it is, so the routing can be read and checked.

Today `handlePopupButtons` in the daily shop branches on integers written inline. The detail dialog (`DID_DAILYSHOP_DETAIL`) with its confirm button compares `buyedItem.price` against `getTotalDona()`. If the price is strictly greater, it opens a two-button notification tagged 37686. Otherwise it opens a confirmation tagged 37675. A 37675 callback with the positive button calls `fetchBuyDailyItem()`, and neither that branch nor the detail branch reaches the superclass. All other userdata falls through. 37729 triggers `fetchDailyShopList()`, 37686 with the positive button starts `DonaShopActivity` for result 9, and in every case the call is forwarded to `super.handlePopupButtons`. Separately, the list callback puts 37729 into the error bundle's "userdata" when the ecode is `E_CODE_OVER_LIMIT`, together with a single close button.

The trouble is only legibility and coupling. The literal written where a dialog is shown and the literal compared in the handler are linked only by both being 37729 or 37686. Other activities already draw on the same numeric range, for example 37704 for the block notice and 37691 for the login error. A reader can't tell whether two screens' codes are meant to coincide or just happen to. The plan is to refer to named constants on the shared `PC_Variables` class. The neighbouring screens are being moved to `REQ_CODE_*` names there, so the daily shop codes become `REQ_CODE_CONFIRM_PURCHASE`, `REQ_CODE_GO_TO_DONA_SHOP` and `REQ_CODE_DAILYSHOP_RELOAD`.

I could declare private constants inside this activity instead. That is simpler, but the superclass also receives these values and other activities use the same numbering space, so one central table is where clashes can be seen. Putting them in `PC_Variables` keeps the whole catalogue in one place. The constants must keep the exact values 37675, 37686 and 37729. If any superclass or shared dialog code still compares against the raw numbers, changing a value would quietly break it. That needs a look before anyone thinks about renumbering.

The edge cases are about preserving control flow exactly. The dona check is still a strict greater-than, so a price equal to the total still leads to the confirmation. The reload and dona-shop checks stay two independent `if`s followed by the unconditional super call. The over-limit bundle must carry the reload constant so the handler's comparison still matches. The `startActivityForResult` code 9 is not a 377xx value, so I leave it alone. The comments that cite the numbers get rewritten to use the names so they don't go stale.

Beyond this file, `PC_Variables` has to gain these declarations alongside the ones the sign-in, star-sign and recipe screens now use. The values must be compile-time constants. Any `switch` on them elsewhere needs that, and it keeps the substitution behaviour-neutral.

A test should pin the routing, not the numbers. With insufficient dona, the confirm button shows the dialog tagged with the go-to-dona-shop code. With sufficient or exactly equal dona, it shows the one tagged with the confirm-purchase code. The positive button on the confirmation triggers the buy request and doesn't call super. The over-limit error bundle's userdata, when fed back to the handler, triggers a list reload and still reaches super. An assertion that the three constants are distinct from one another and from the other `REQ_CODE_*` values would catch collisions early.